The on-screen number pad joined to a text field has no key layout unless whoever creates it assigns one. Pages that use the binder can show a pad with no keys to tap. The binder itself should give the pad the app's number-keyboard layout, so every bound pad is usable.

Right now KeyboardBinder only stops the system soft input from showing on focus (showSoftInputOnFocus set to false) and attaches KeyboardActionHandler as the key listener. It never assigns keyboardView.keyboard. A pad works only if some layout file or caller set the keyboard elsewhere, and the pages probably don't all do that. I want to give the view a Keyboard built from R.xml.pakistan_number_keyboard inside the binder's init. That way every pad that gets bound always has the same keys. The other choice is to set it in each layout or activity, but that repeats the setting and risks pages disagreeing with each other. This does mean the binder replaces any keyboard already on the view.

The tests now tap keys through typeOnKeys, which finds each key in pad.keyboard.keys by its code, with -5 as the delete key. So the layout must contain digit codes and that delete code, and that is worth checking in the XML. The tests should type a code on a bound pad and check that the field, or the page's result, reflects it.